When the channel list opens or moves to a row far from the current scroll position, the chosen row is not focused, so the remote's focus does not land on the selected channel or group. The selected row should get focus once it is on screen, and selection should still be reported.

Today setSelection calls scrollToPosition and then asks findViewHolderForAdapterPosition for the holder straight away. scrollToPosition only asks for a layout, so a row that was not already bound has no holder yet. requestFocus is then skipped, and onItemSelected is called with a null view anyway. On a TV box driven by the remote, that leaves focus wherever it was, and the next arrow key moves from the wrong place.

I will post the lookup and the focus request, so they run after the layout pass has bound the row. The listener still fires at once, but I will always pass null for the view. Listeners should use only the position, and I still need to check the callers for that. A posted runnable can still find no holder, for example if the data changes first, so the null check stays. A test should run out of touch mode and settle the looper, then assert the target row has focus.